The parameter names and doc comments on the Model interface in WorkDetailContract no longer match what the calls take. Banner, user status and work tree requests key off a subject id, not a work id. Notices are filtered by a title. Make the signatures and comments say this so readers and implementers are not misled.

The Model interface in WorkDetailContract names its key argument workId for getBanner, getUserStatus and getWorkTreeSystem. The value those requests use is probably a subject id, so the name misstates the contract. getNotice also takes a workId, but its paging picks a slice of notices that match a title. The comments repeat the workId wording, including the note that getWorkListAll takes none. I am renaming the parameters to subjectId and title and rewording both comments. I am not adding new methods or overloads, because the types stay String and the meaning is only being made honest.

Java interface parameter names are not binding on implementers or callers, so this compiles without touching anything else. The Model implementation, and probably the presenter, should still be checked so their own parameter names and the request fields they fill line up, especially where getNotice sends title. No return types or argument order change. A test, if any, should confirm that getNotice passes the title through to the request and that the other three send the subject id.